The view binding classes, ListScreenBinding2 among them, refer to view IDs and layouts by raw integer literals such as 2131361923 or 2131558462. These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated and the numeric values shift, and then bind reports the wrong view or fails against a layout that is in fact correct. I want every ID and layout reference in these bindings to go through the app's generated resource constants. The code should read clearly, stay correct across resource changes, and match the pattern used everywhere else.

ListScreenBinding2.bind walks a nested chain of ViewFinder.findChildView lookups against the root view. At each step a local int i is set to the ID about to be searched, so a failed lookup leaves i pointing at the missing view for the exception. Every ID is a bare literal. The first lookup, the AppBarLayout, is only checked for presence and not stored. The inflate method passes another literal, 2131558462, to layoutInflater.inflate. None of these numbers tells a reader which view they mean, and they only stay valid while the resource table is generated with exactly the same values.

The fix is to use the emmo.diary.app.R constants: R.id.* for each lookup and R.layout.list_screen2_2 for inflation. The mapping is one to one. 2131361923 is app_bar_layout_view, 2131362642 is content_frame, 2131362771 is list_icon, 2131363427 is load_state_view, 2131363561 is recycler_view_view_2, 2131363895 is title_bar, and 2131363951, 2131363952 and 2131363975 are subtitle_3, tv_all and tv_favorite. I also need the import of emmo.diary.app.R.

I considered a local lookup table or a set of private constants inside each binding. That would just move the magic numbers somewhere else, and they would still fall out of sync with the resource table. The generated R class is the single source of truth, and the sibling bindings are moving to it at the same time. ListPageBinding2 already shares IDs with this file, for example load_state_view, recycler_view_view_2 and title_bar, so using the same symbolic names keeps them visibly consistent. The existing comment that links title_bar to DialogButtonsBinding reads better once the name appears in both places.

I keep the structure of bind exactly as it is. That covers the order of lookups, the assignment of i before each find, the presence-only AppBarLayout check, and the positional binding of the three TextViews that the nearby comment warns about. The subtitle, tvAll and tvFavorite views must still go into the same constructor slots. The substitution must not touch that order, because the types give no protection if they are swapped. Each assignment to i and its matching findChildView call have to use the same constant, or the error would name the wrong view. With symbolic names on both lines, that kind of mismatch is much easier to spot than it is with two long numbers.

The R constants carry the same values that are hard-coded today, so this is behavior-neutral as long as the resource names resolve to those numbers. Probably the layout XML and ids resources already declare these names, but that still needs a look before compiling. Other bindings in the project likely carry the same literals and should get the same treatment so no raw IDs are left behind.

A test should inflate list_screen2_2 through ListScreenBinding2.inflate and confirm that bind succeeds and every field is non-null. It should also confirm that the three TextViews land in the subtitle, tvAll and tvFavorite fields in that order. A second case should remove one child, for instance the AppBarLayout, and check that the exception names that view's resource, which proves i still tracks the right constant.